The order list adapter no longer builds against the current order model. The order bean's identifier is exposed as `ID`, but the adapter still reads `item.id` everywhere it opens a detail screen. Because of this, the module cannot be compiled or shipped. Tapping an order should open the matching screen with the order's identifier, as it did before. A course opens the course detail, a live order opens the live player after the permission and live checks, and a special opens the special detail. Each screen should receive the identifier under its existing key.

Today the adapter switches on the order's type in two click paths. A "COURSE" order starts `CourseDetailActivity` with `putExtra("courseid", item.id.toString())`. A "LIVE" order asks for storage, phone-state and audio permissions, then calls `CommonUtil.handleCheckLive(item.id.toString())` and starts `LivePlayActivity` with "isVideoMain" false and "livingId". The special branch builds a bundle from "specialId" to `"${item.id}"`. Every one of these reads a property named `id`. The bean the adapter is typed on probably exposes its identifier as `ID` now, so none of these references resolve.

The rest of the module is being brought into line at the same time. Other adapters move from `getID()` and `iD` to `ID`, and from `setChecked`/`setEdit` calls to property assignment. So the fix here is the same one: read `item.ID` wherever `item.id` was used. I could add an `id` alias on the bean or keep a getter, but that would leave two names for one value while every neighbouring caller settles on `ID`. I would rather have the adapter follow the model than bend the model to the adapter.

The only thing that changes is which property is read. The extra keys "courseid", "livingId" and "specialId" stay the same, as do the "isVideoMain" flag, the permission arrays and the `toBundle()!!` call. Both click paths have to be updated, the first block and the second one further down, including the call into `handleCheckLive`, which also takes the identifier as a string. I still need to check whether `ID` is nullable on the bean. If it is, `toString()` and the string template would pass the text "null" rather than fail. That would only reproduce whatever `id` did before, but I want to know. I should also search the module for any remaining `.id` reads on order beans elsewhere.

A test should verify that tapping a course order produces an intent to `CourseDetailActivity` whose "courseid" equals the order's `ID` as a string. It should do the same for a special order and "specialId". For a live order, once the permission and live checks pass, "livingId" should carry the same value and "isVideoMain" should be false. Both click paths should be covered, since each carries its own copy of the branching.